In the column chart layer, the chart and label areas are laid out only the first time, so after the view is resized or its content area moves, the vertical split between chart and labels is stale. Also, when the content area doesn't start at 0, touch hit-testing returns the wrong column and the left edge can be clamped outside the content. The layout needs to follow the current content area every time.

Today the block that sizes chartRect and labelRect sits inside the check for whether the rects are null. So the height split using textHeight and style.labelTextHeightExt happens only on the first call. The comment claims later calls still recompute the horizontal edges and columnStep, but in the lines I can see all of that is inside the same guard. I'll keep the allocation behind the null check and move the sizing into its own block so it runs on every call. That beats nulling the rects on size change because no other code needs to know when to reset. Two related offset bugs follow. The column index lookup computes (x + chartRect.left) / columnStep, but a coordinate inside the chart has to be measured from the left edge, so it should subtract. The left-edge clamp compares against 0 and not contentRect.left, so with a nonzero content origin the edge can end up left of the content.

Tests should cover a layout pass, then a resize, then checking the rect edges again. They should also cover an index lookup with a nonzero contentRect.left and a narrow case where the clamp kicks in. The null and zero-step early return of -1 stays as it is.